The settings class in com.daldato.lazyswipe.utils is called Settings2. The name says nothing about what the class holds and reads like a leftover. Rename it to SwipeSettings throughout the swipe module so the settings rows, views and managers read clearly. The app should behave exactly as it does now.

Right now SwipeToggleItem's isEnabled returns Settings2.getInstance().isSwipeEnabled(). Other classes call the same singleton in the same way. AbstractSettingItem, TriggerAreaItem, AddFavoriteAppItem, SearchBarToggleItem, SettingMenuAdapter, DragCurveGridView, SwipeAdView, SwipeCoopServiceMgr and the full-screen layout listener all go through Settings2.getInstance(). Some keep a field of that type, and some call accessors such as saveActionList, isSmartSwitchOn, getFullScreenMode or getSwipeTimeStamp. The class is only a badly named handle; nothing in its behaviour is wrong.

I'm doing a straight rename to SwipeSettings with the same getInstance() entry point. I'm not adding a wrapper or alias because that would keep the old name alive. In this file the change is only the import and the one call in isEnabled. I still need to find every other caller and rename the class file itself. Reflection, proguard keep rules and string references to the old name probably need a look too. No logic changes, so a test only needs to show that the project compiles and that toggles read the same stored values as before.